The private constant holding the 5-second keep-alive for the detail screen's state flows is named as if it only concerns favorites. The KDoc above it already says it is shared by all three state flows, and `watched` and `resume` use it too. The misleading name makes readers think the timeout is specific to the favorite state. The constant needs a name that matches what it does, with no change in behaviour.

In `SeriesDetailViewModel`, three flows turn into `StateFlow`s through `stateIn` with `SharingStarted.WhileSubscribed(FAVORITE_SUBSCRIBE_MS)`: `watched` from `observeWatched()`, `resume` from `observeResumeMap()`, and `isFavorite`, which combines `observeFavorites()` with `currentRef`. The constant's KDoc says it keeps upstreams collected for 5 s after the last subscriber leaves and is shared by all three. The name ties it to favorites and calls it a "subscribe" time, when what `WhileSubscribed` takes here is the stop timeout. So the name is wrong on two counts. I'll rename it to something that describes the stop timeout and keep the value at 5_000L.

I'm renaming rather than splitting into per-flow constants. Nothing suggests the flows need different timeouts, and the comment deliberately documents one shared value. Adding a comment instead of renaming would leave the misleading name at every call site. The constant is `private` and top-level in this file, so every use is within the file, and I update all three `stateIn` calls together. Behaviour does not change: the same value goes to the same `WhileSubscribed` argument, and the initial values `emptySet()`, `emptyMap()` and `false` stay as they are. No new test is needed. Existing tests covering `isFavorite` and `toggleFavorite` should pass unchanged, and a successful compile confirms no reference was missed.